After live mode (or stored mode) is stopped on the user message thread, starting it again fails. Once both modes have stopped, the message loop has finished, and a second startLive or startStored tries to start the same Thread again, which throws. Users who stop live data and then resume it on the same controller lose their user messages, and the restart breaks. Restarting either mode after a full stop should work: messages queued after the restart should be delivered as before, and repeated stop and start cycles should keep working.

Right now UserMessageThread extends Thread, and its run loop continues only while isRunning() holds, meaning at least one of isLiveRunning or isStoredRunning is set. When a LIVE_STOPPED or STORED_STOPPED message is processed, the matching flag is cleared on the message thread without taking the lock, and once both flags are clear the loop exits. startLive and startStored set their flag under lock and call super.start() whenever the other mode is not running. That works the first time. After the loop has exited, the next start calls start() on a terminated Thread, which throws IllegalThreadStateException.

I cannot simply skip start() when the thread is no longer NEW. The loop may already have exited, and then nothing would drain the fifo. I also cannot hand out a fresh UserMessageThread, because callers keep this instance. What I plan to do is run the same Runnable on a new Thread: since this object is a Runnable, new Thread(this, getName()) reuses run() with the same fifo and lock. I will put this in a startLoop helper. It calls super.start() while the state is NEW, and otherwise spawns a new thread only when the loop has really ended.

The tricky part is the window between the loop deciding to stop and the thread actually terminating. If the check looks at thread state, a start that arrives in that window can either be lost or start a second loop. So the loop's exit decision needs to record an isEnded flag under the lock, in the same step that reads isRunning(). The start methods also hold the lock, so either the loop sees the new flag and keeps going, or it has already marked itself ended and startLoop launches a new thread. For the same reason, the STOPPED handlers must clear their flags under the lock, and the field comment should say that.

A test should start live, send LIVE_STOPPED, join the thread so the loop is known to have ended, call startLive again, and check that a LIVE message is delivered. A companion test at the controller level should check that stopLive followed by startLive works again.